The web admin pages that build "assign variable" menu links write the var-assigner type into the URL as bare numbers such as 14 and 20. Nobody can tell which assigner a link asks for, and the links break silently if those codes ever change. Each link should name its assigner type from the single place where those types are defined.

In the request header weblet, two anchors point to DataRecordVarHandlerIframeWeblet with action=assignVarMenu. The first carries the Base64-encoded request URI and hard-codes varAssignerType as 20. The second hard-codes it as 14. The var handler probably decodes these numbers as the constants defined on ProxySnifferVarAssignerDataInstance. Going by the meaning of each link, 20 is the request-URI encode/decode assigner and 14 is the request-file text-pattern assigner. I will use VAR_ASSIGNER_TO_HTTP_REQUEST_URI_ENCDEC and VAR_ASSIGNER_TO_HTTP_REQUEST_FILE_TEXT_PATTERN and import the class. I would rather reference those constants than add local ones in each weblet, because local copies would drift again.

The same literals appear in the request content weblet (21 and 12) and in the AMF display (30), so those get the same treatment. I still need to check the constants' values: each one must equal the literal it replaces, so the generated URLs stay byte-for-byte the same. A test should build each anchor and assert that the varAssignerType value matches what the old code produced, with the assignerUriB64 and index parameters unchanged.